On the listing details screen, "Apply now" only opens the old apply form, or the listing's external application link when one is set. For listings that take in-app applications, tenants should start a real rental application prefilled with the listing's contact, address and photo. The tenant's existing applications should be checked first, so the flow can react to how many they already have.

Right now DetailsMainViewModel loads details and recommendations and adds favourites, but it has no way to ask how many applications the tenant already has. So the fragment can only navigate to the apply destination or follow getApplicationUrl. I'll inject an ApplicationCountUseCase into the view model. checkApplications will run it and publish the result into a new applicationCount LiveData as Res.SUCCESS with the count, or as Res.ERROR with the ApiErrorMapper result. That matches how the other calls in this view model report their outcomes, and the fragment observes the LiveData like it does listingDetails. Doing the count directly in the fragment would skip that error mapping, and the result would not live inside the view model's state the way the other results do.

The constructor gains a seventh argument, so the Koin binding must change. I'll move DetailsMainViewModel's binding from CoreModule into DetailsModule, next to a factory for ApplicationCountUseCase, and pass seven get() calls. The fragment shows loading and calls checkApplications only when isApplicationsEnabled. Otherwise it falls back to the application URL. The observer has to hide loading and handle the error case. A test should click apply now and assert that ApplicationActivity starts with ApplyNowSendData carrying the listing id, street and displayed address.